The test harness's Game starts the Unity activity with Robolectric, but it keeps only the finished Activity. Tests cannot drive that activity through later lifecycle steps such as pausing, resuming or destroying it. Tests need that to check how the SDK and ads react to lifecycle changes.

Right now the Game constructor bootstraps AetherSDK, then calls Robolectric.buildActivity(UnityPlayerActivity.class).setup().get() and keeps only the Activity in the activity field. Once get() has run, the ActivityController is gone. A test can read game.activity, but it has no supported way to call pause(), resume(), stop() or destroy() on it. Building a second controller would give a different activity from the one the SDK and listeners were set up with.

So I'll keep the controller as a public final field next to activity and take activity from controller.get(). That way both fields always refer to the same instance. setup() still runs the same create/start/resume sequence, so tests that use only activity behave as before. The only other change is importing ActivityController. A test should pin down that game.controller.get() is the same object as game.activity. It should also check that calling pause and resume through the controller reaches the activity the SDK is using.